The distinct year-term lookup for a student's what-if courses claims to return a list of WhatifCourse objects, but the query actually yields plain year-term strings. Callers get a misleading type and must cast. It should return a list of strings that callers can use directly.

Right now the selectDistinctCrsYt declaration on WhatifCourseDao says List<WhatifCourse>. Both Hibernate overloads put query.list() straight into that type, the one taking only stuMastNo and the one that picks a named query by courseType. The named queries (distinctCrsYt, distinctNCCrsYt and the type-1 one) project only the distinct year-term values, probably a single string column each, so the list really holds strings under a false generic type. Because of erasure the mismatch only surfaces when a caller treats an element as a WhatifCourse. Code that stored the result as List<WhatifCourse>, or cast each element to String, still needs a look.

The fix is to declare List<String> on the interface and on both implementations. Wrapping each string in a WhatifCourse would only hide what the query does. The test should assign the result to a List<String> so the type is checked at compile time, and should assert the distinct, ordered values for course types 1, 2 and 3.